The date picker's callback interface is named LayoutCallback. That name hides its real job, which is to deliver the picked year, month, day, hour and minute in one call. It needs a name that says this, so that listener classes, such as the weight-entry wheel updater, read clearly.

WheelTextUpdater gets picked values through onValuesChanged with five ints. It looks up the weight record for that date, stores the record's index and row in the shared refs, and shows the record's date on the label. It declares itself a LayoutCallback, but nothing about layout happens there. The same interface is implemented by the diet picker listener, the stats range listener, the entry date listener and CallbackAdapter, and DatePickerView's dateListener field has this type. I am replacing it with a DateTimeListener interface in app.ui whose single method names its parameters year, month, day, hour and minute. That is better than a comment on the old type, because the name shows up wherever a listener is declared.

For this class only the supertype changes. The method signature and the body stay as they are, so behaviour is unchanged. Every implementer, the imports and the dateListener field all have to move together, or the build breaks. While I'm in DatePickerView I'm also renaming misleading fields: disabledTextColor becomes sundayColor, reversedOrder becomes leftToRight, and the title and subtitle labels become the previous- and next-month buttons. No new test is needed. Compiling every implementer, plus an existing picker test that checks the label and index after a pick, should cover it.